Two claim saves fired close together, such as several claims changing in quick succession or a save landing at shutdown, can run at the same moment. When they do, one write may fail, or an older snapshot may be the last one written to claims.json. Saves should reach the file in the order they were requested, so the file always ends up with the newest state.

Right now saveClaimsAsync serializes the claims to JSON on the calling thread and hands the write to CompletableFuture.runAsync. Every call gets its own independent task. The write goes to a sibling tmp file and is then renamed over claims.json. If two of these tasks overlap, they share that one tmp path, so either the rename fails or the earlier snapshot wins the race. Serializing on the caller already fixes what each save contains. The only thing missing is ordering between the writes.

I'll hold the last queued future in a field and chain each new write onto it with thenRunAsync, then store the result back. The write keeps running off the calling thread, and each one waits for the previous one. I'm making the method synchronized so that reading and reassigning the field can't interleave between callers. A global lock around the file I/O would also work, but it would block a pool thread, whereas chaining doesn't. I still need to check one edge case: if a write completes exceptionally, thenRunAsync would probably skip every later save, so how failures are handled inside the task needs a look. A test should fire several saves back to back and check that claims.json holds the last state.